BenchController carries an `isFree()` query and a `start(name)` method that nothing in the project uses anymore. They make it look as if bench activities claim the bench through this class. The dead API and the doc text that describes it should go, so the class shows only what it really does.

Today BenchController keeps an `activity` name and a `startedAt` time. `start(name)` refuses when another activity already holds the bench; otherwise it records the name and reads the host clock. `isFree()` reports whether `activity` is null. The class comment says bench activities such as sitting, guitar, balalaika or a book take the bench with `start`. As far as I can tell nothing calls either method, and this matches the wider sweep of unused accessors elsewhere, such as DoorController.playAnimation, LandscapeInfoCollection.get and HumanActor.setHandItem. I still need to search the project to confirm there are no callers, including in script or reflective paths.

I am deleting the two methods and trimming the doc so it only describes `stop`. I am keeping `activity` and `startedAt` because `stop` still uses them to free the bench and log how long it was held. With `start` gone, nothing in this class sets them any more, so I need to check how `stop` behaves when `activity` stays null. There is no new behaviour to test. A successful compile and the existing tests passing are the check.